The menu test reaches into MusicPlayer's private "player" field through a private reflection helper to check whether music is playing. The upcoming pause test needs the same check: the music must stop while the game is paused and come back when it resumes. That check should live in one place that every test can reach, instead of each test copying the reflection code.

Today MenuTest has a private static player() method. It looks up the declared field "player" on MusicPlayer, makes it accessible, and reads its static value. The settings part of the test uses it to assert that the player is null after "MUSIC OFF" and non-null after "MUSIC ON", and that it is non-null on the main menu. The pause test I'm writing needs the same lookup: the player should be null while GameCanvas2.state is 4 and non-null again once a key resumes play. Copying the reflection a second time would leave two places to update if the field is ever renamed. Phone is already the shared helper every test calls for taps, keys, waits and screenshots, so a package-level static Phone.player() belongs there.

MenuTest then calls Phone.player() at its three call sites. It drops its own helper and the java.lang.reflect.Field import, which it no longer uses. The assertions themselves stay exactly as they are, so MenuTest should behave the same. The javadoc on the helper should say that the player is set while the music is on. It is probably worth looking at how MusicPlayer behaves when no sound device is present, because a start that fails could leave the field null and break the non-null checks.